The remote stubs for our service operations don't agree on what to call the leading HashMap argument. Depending on the stub it is `param_currEctMap`, `filter`, `__uArg__m` or `p0`. Reading the stubs side by side, or documenting them, is confusing, and `currEctMap` suggests a meaning the map doesn't have in every operation. The leading map parameter should have one consistent, neutral name across all stubs. Wire behaviour must stay exactly as it is.

In `_opsw__rebootVirtualServerAndCompleteSysprep`, the first argument is named `param_currEctMap`. That name appears in three places: the signature, the `write_value` call that marshals the map as a `java.util.HashMap`, and the recursive retry call made when the ORB raises `RemarshalException`. The other stubs use `filter`, `__uArg__m` or `p0` for the same leading map. None of these names reaches the wire. Only the order and types of the arguments do, along with the operation name passed to `_request`. That means renaming is purely a readability fix.

I'm settling on `params` for every stub. It fits all of these operations, which a name like `filter` or `currEctMap` does not. In this method I'll rename the parameter and update both uses. The retry call is the one that's easy to miss. If it stays stale, compilation fails, so it can't silently pass the wrong thing. I'm leaving `param_vsRef` and `param_jobId` alone here. In the other stubs I'll touch only the map argument, plus `p0`/`p1` where the names are purely positional, and turn `p1` into `ref`. The argument order stays map, server reference, then jobId as a longlong, and the lazily cached Class lookups stay as they are.

Several other stub files need the same treatment. Any interface declarations or javadoc that mention the old names probably need a look too. Java callers bind by position, so no call sites break. A test only needs to confirm that each stub still compiles and still marshals the map first, unchanged, including on the remarshal retry path.